The terminal screen no longer lines up with the ticket view model. It stores the ticket state under an unclear type, o0_2, that probably no longer matches what TicketViewModel.state exposes. The screen needs to read that state under its real type so it builds and keeps showing the money ticket.

Inside the composable, the terminal screen looks up the TicketViewModel under the key "money", separately from the "chart-tab" chart model. It keeps ticketViewModel.state in a local typed as o0_2, wraps it in x7.y_2 and collects it into moneyState through l7.a_2.R. The view models elsewhere now hold their UI state as kotlinx MutableStateFlow, for example LoginViewModel.state and SettingsViewModel's flows. TicketViewModel.state is probably declared the same way, so the o0_2 local no longer matches the field.

The smallest fix is to declare the local as MutableStateFlow, using the fully qualified name so no import clashes with the short names in this file. The lookup, the wrapper and the collection stay as they are. I still need to check that the x7.y_2 constructor accepts a MutableStateFlow, and that no other screen reading ticketViewModel.state still expects o0_2. A test should pin down that an update to TicketViewModel.state reaches moneyState on the terminal screen.